The date helper `parseStringToServerDate2` has a name that says nothing about how it differs from `parseStringToServerDate`. Readers of the signup question code have to open the util to learn that it drops the time part. Give it a name that states that. Behaviour must stay the same.

In `QuestionField`, the date branch converts the user's input with `parseStringToServerDate2(value) ?: ""`. The comment there notes that this runs even when the date is invalid, so a null result leaves an empty value. The helper's own doc says it is the same as `parseStringToServerDate` but without the time part, and it parses with a "dd.MM.yyyy" format. The "2" suffix hides exactly that difference. I am renaming it to `parseStringToServerDateWithoutTime` rather than adding a parameter to `parseStringToServerDate`. A parameter would touch every existing caller of that function and change its signature for no behavioural gain.

The function body stays as it is. Only the declaration, the import in this file and the call site change. Other callers of the old name probably exist elsewhere in the project, and a project-wide search is still needed to update them. Otherwise the build breaks. Because this is a rename only, existing tests should pass unchanged. Any test that names the helper directly needs its reference updated, and it should still check that a valid date converts and an invalid one yields null.